The cloud payment callback still drives the progress and error overlay by reaching straight into the payment fragment's own loader. Showing the overlay is meant to go through the hosting activity's listener, as in the other payment callbacks (carnets, payment status, fast payment). This callback should do the same for start, error, failure, cancel, progress and done, and open the renamed remote payment step. Then every payment flow shows and hides its overlay through one place, and the duplicate loader can go.

Right now CloudPaymentCallback calls fragment.loader.hide(), fragment.loader.show(...) and fragment.loader.setProgress(...). In onError it hides the loader and then shows section 24 with the resource id 2131820861. In onFailure it hides and then shows section 24 with the server message. In onStart it shows section 96 with true. When onResponse succeeds it builds a time five minutes ahead and opens NativePaymentStepFragment. The sibling callbacks are moving to fragment.getListener(), so this one would break once the loader field goes, and the step class it opens is being renamed to RemotePaymentFragment.

I keep the exact arguments and order of calls and only change the receiver and the method names. Each loader.hide() becomes hideProgress(), each loader.show(...) becomes showSection(...), and newInstance gets the same arguments. onProgress now forwards paramInt to handleErrorCode. That method's name does not look like a progress update, so I still need to check what the listener does with that value before I rely on it.

Unlike FastPaymentCallback, this class has no isAdded() guard. getListener() may not be safe on a detached fragment, and that needs a look. A test should check three things. onError and onFailure call hideProgress before showSection(24, false, ...). onStart calls showSection(96, true, ...). onResponse opens step 1 with a RemotePaymentFragment carrying the computed time and the response string.